The command runnables for cancelling PIN entry still reach their shared state through the old handler and controller names and the old helper names for link access, error reporting, readiness waiting, retry reset, frame sending and hex conversion. Those types and members are being renamed across the package, so every runnable must follow the new naming or the package stops compiling. This runnable needs to match without any change in behaviour. The bytes it sends to cancel a pending PIN entry, its error reporting and its hand-off to the swipe controller must all stay exactly as they are now.

Right now `CancelPinEntryCommand.run()` works in a fixed order. It reports `COMM_LINK_UNINITIALIZED` if `CommandHandler.link` is null. It calls `notifyReady()` if the controller says the connection is not alive. On an audio link that is not ready and has no `emvSwipeController`, it calls `pump()` once and gives up if the link is still not ready. After that it either delegates to `EmvController.emvSwipeController.cancelPinEntry()` or builds a DF59 TLV itself. That TLV is the hex of `CommandCode.PIN_CANCEL_PARAM`, with a length equal to the hex length divided by two. The method resets pending state, wraps the TLV in a `CANCEL_COMMAND` frame, stores it as `pendingFrame` and sends it.

The need comes from the renaming elsewhere. The static holder used to be `CommandHandler` and becomes `AudioRouting`, with `link` becoming `commLink`. `EmvController` becomes `BBDeviceController`, which also owns the nested `ConnectionType` and `ErrorCode` imports. The members change too: `reportError` to `reportErrorCode`, `pump` to `waitForReady`, `clearPendingState` to `setRetryCount`, and `send` to `sendFrame`. In `ByteUtil`, `bytesToHexString` and `toHex` become `bytesToHex` and `intToHex`. I'm updating every reference in place and not keeping deprecated aliases under the old names. Aliases would leave two vocabularies in one package, and these classes are package-private, so nothing outside the package depends on the old spellings. `CancelSelectApplicationCommand`, `PinEntryResultCommand` and `TerminalTimeCommand` need the identical treatment. Other runnables in the package probably do as well, and I still need to check them.

The renames are meant to be pure renames, but two of them carry meaning in their new names, so I want to confirm the targets behave as before. `setRetryCount(0)` replaces `clearPendingState(0)` just before `pendingFrame` is assigned. I need to check that it still performs the reset this call site relies on and does not also drop or replace the frame. `waitForReady()` replaces `pump()`. The code reads `ready` again right after the call, so it must still try to bring the link up in the same way and not return early. The constructor parameter stays named `commandHandler` and stays unused, which is harmless.

The payload logic does not change. The tag variable, the DF59 comment, the divide-by-two length and the frame's zero bytes all stay as they are. Only the helper names move, so `intToHex` must format the length exactly as `toHex` did. It needs the same width and padding, or the TLV length byte would silently change.

A test should lock down the frame this command sends when no swipe controller is set. It should check the command code `CANCEL_COMMAND` and the exact TLV bytes built from `PIN_CANCEL_PARAM`, and check that the same frame is stored as the pending frame. It should also cover a null link reporting `COMM_LINK_UNINITIALIZED`, a dead connection calling `notifyReady()`, and delegation to `cancelPinEntry()` when a swipe controller is present.